The dialog classes used by the oral recording controller have had their APIs renamed. The score dialog and the evaluation dialog now use different names for the cleanup that stops their animations. The permission-purpose dialog is now built through a different factory method. The controller still calls the old names, so it no longer compiles. It needs to be updated so recording, permission prompts and teardown keep working as before.

In this controller's teardown, after the media player is cleared, it calls release() on scoreDialog and on evalDialog and then nulls both fields. The two permission checks each build a PermissionPurposeDialog through newInstance with a title, a message and a PermissionChoiceListener. Those entry points have been renamed elsewhere. The score dialog's cleanup is now cancelAnimation. The eval dialog's is releaseAnimations. The permission dialog's factory is createWithTexts. The sibling presenter already switched its ScoreViewDialog to cancelAnimation and setDismissListener. I am swapping only the call names and keeping the null checks, the field nulling and the argument order. The cleaner route is to match the new names rather than add shims for the old ones back in the dialog classes, because the presenter already follows them.

The open question is whether cancelAnimation and releaseAnimations free everything release() used to free, or only stop the animations. I still need to look at the dialog classes for that, and for whether anything else now handles dismissing the dialogs. Other callers of newInstance and release in the project probably need the same update. A test should check that the controller compiles. It should also check that teardown with both dialogs present leaves both fields null and leaves no animation running. Finally, it should check that a missing RECORD_AUDIO permission still shows the purpose dialog with the same two texts.